CustomerDepositTransferReceipt names the nested generated serializer object of CustomerDepositTransferResponse directly wherever it handles its "response" element. That ties the receipt to one internal detail of how the response serializes itself. If the response's serializer is ever provided another way, the receipt can stop building or drift out of step with the response's real wire format. The receipt should encode, decode and describe its response element through whatever serializer the response class itself exposes. Receipts must still round-trip exactly as today, with the commission and type elements unchanged.

Right now the receipt reaches for CustomerDepositTransferResponse.$serializer.INSTANCE in three places. The first is write$Self$common, which encodes element 0. The second is the deserializer, in both the decodeSequentially branch and the index loop where element 0 is read with the earlier value passed back in. The third is childSerializers, which lists the element serializers in descriptor order. Commission uses LongSerializer.INSTANCE and is wrapped with getNullable in childSerializers. The type element uses the lazy serializer in slot 2 of $childSerializers, created on first use. Only the response reference is the concern here.

Naming the nested $serializer object assumes the response class has one and that it is the serializer the response means to use. That holds only while the response is serialized the default way. Related classes are probably moving away from this, since GiftType and ContactCache references are being switched to their companions in the same effort. The response class's companion serializer() is the documented entry point. It returns whatever serializer the class has declared, generated or custom, so the receipt stops depending on how that serializer is built. I'll switch all three sites to CustomerDepositTransferResponse.Companion.serializer().

I could go through the lazy $childSerializers array, the way slot 2 already does for the type. That would mean reshaping that array, and I'm not sure what sits in slot 0 today, so I'd have to check before relying on it. Calling the companion directly is the smaller move and matches what the other classes in this effort do. Resolving the serializer by name through reflection, the way CreateDigitalGiftCreditSuccessData does for GiftCardResponseModel, would swap a build-time failure for a run-time one, so I won't copy that.

The main rule is consistency. childSerializers, encoding and both decoding paths must all use the same serializer for index 0. If one site keeps the old reference, the child list and the actual wire handling could disagree. The loop path passes decodedResponse back as the previous value and sets bit 0 of seenMask, and the sequential path passes null. Neither of those changes, only the strategy object does. serializer() is now called on each encode and decode rather than read from a static field. That is probably cheap, but I'll check that it doesn't build a new serializer each time. The nullable commission is still written as an explicit null, and the lazy type slot stays as it is.

A test should round-trip a receipt through a real format, both with a commission and with a null commission, and confirm the response element comes back equal. It should also check that index 0 of childSerializers has the same descriptor as the one returned by CustomerDepositTransferResponse.Companion.serializer(). Where a format can decode fields out of order, a case that sends the response element after commission and type would exercise the loop path. It's also worth checking that the JSON matches today's output for the same receipt, so stored or sent receipts still decode.